The live-notifications test is flaky. After login it sleeps a fixed second and a half and then writes a pricing notification into the in-memory notifications database. It counts on the app's listeners for the pricing and sale-confirmed topics already being set up, starting from a point the notification's send time has reached. When that isn't true, the notification is missed and the test times out. The test should wait for the listening to actually be in place, so the outcome doesn't depend on timing.

Right now the test waits until the backend has seen a firebasetoken request, then sleeps 1_500 ms. The comment gives the reason: listening resumes a second after the topics' last notification, and since there is none yet, that is a second after the topics started. Only after the sleep does the test build the pricing ServiceBusNotification and write it under 1/pricing. The sleep is a guess. If the listeners attach late, or their start point is later than the notification's DateSentUtc, the app never sees the write. The start is in whole seconds, so it can also land just after a timestamp taken too early.

Lengthening the sleep would still be a guess and would slow every run. I would rather look at the database itself. A small test helper inside the com.google.firebase.database package can read the in-memory FirebaseDatabase's listening queries, under a lock on the database, and return each query's startAt for a given path. A null startAt means the query reads from the first child. Inside waitUntil I rebuild the notification on every poll, so its send time is fresh. The condition is that both /1/pricing and /1/saleconfirmed have at least one listener and every start is at or before that DateSentUtc, with null treated as the empty string so it always passes. An empty list has to count as not ready. The notification that passed the check is the one the test writes, and the later sale-confirmed write should need no sleep either.

The same change replaces fixed idleFor waits elsewhere in the tests with waitUntil, mainly through assertSalesConsoleShows. The test should still show that the product gets cached and that the sale confirmation arrives.